The view model factory depends on a project-local `reflect.KClass` and a custom `ClassReferenceKt.toJavaClass` helper instead of the standard Kotlin reflection types. It should work with the standard Kotlin `KClass` and class mapping, so it matches what the AndroidX lifecycle factory interface expects.

Right now `ViewModelProviderFactory.create` takes a `KClass` imported from `reflect`. It converts that class to a Java class through `app.core.ClassReferenceKt.toJavaClass` before handing it to `ViewModelFactoryKt.createViewModel`. The `create(KClass, CreationExtras)` override on `ViewModelProvider.Factory` is probably declared against `kotlin.reflect.KClass`. If so, a parameter typed with a different `KClass` is not a real override, and it is odd to keep a homegrown mapping helper when the standard library already provides one.

I am switching the import to `kotlin.reflect.KClass` and calling `kotlin.jvm.JvmClassMappingKt.getJavaClass`, which is the standard way to get a `Class` from a `KClass`. I am not keeping `toJavaClass` as an adapter, because it is typed to the local `KClass`. Other files that still use `reflect.KClass` or `ClassReferenceKt` need a look and possibly the same change. A test should check that `create` with a standard `KClass` for a known view model returns an instance of that class.